Some local names in the database and package-service code are confusing. In DBManager, the loops that turn cursor rows into ItemAppDetails hold the row's app id in a variable called `td`. In MyPackageService, loop variables are named `userNote` although they hold app records, and one helper is spelled `checkLocketItem`. These names should say what they hold, so the code is easier to read and search. No change in behaviour is wanted.

DBManager has three methods that read rows from a cursor the same way. Each builds an ItemAppDetails, reads the id column into an int called `td`, reads name, package, activity, locked and banner as strings, and then calls setAppId(td) and the other setters. The name `td` is unclear and says nothing about the value. The next line is `appname`, so `appid` fits the pattern and plainly means the app id. It is a local name only, so no caller or column index is affected.

I could pull the three copies into one shared row-mapping helper, and the repetition does suggest that. I am keeping this to a pure rename instead. Moving the mapping would change the structure of three methods, and that should be reviewed on its own, not hidden inside a naming cleanup. Each copy keeps its own rename, so all three stay the same shape. In MyPackageService the same kind of cleanup applies. The loop variable `userNote` becomes `item` in the three lookup helpers, `checkLocketItem` becomes `checkLockedItem`, and `lApplicationName` becomes `applicationName`.

Renaming the private method means every call site in the service must change too, or the build fails. I still need to search the project for any remaining `checkLocketItem` references. Other files are changing as well, so I should check that nothing else depends on these names. If the project has tests, the loaders should still return the same ids and fields, and the existing tests should pass unchanged. A simple test that the id from a cursor row ends up in getAppId would guard against a slip in the rename.